Buttons that pick a typeface by name in XML, through the custom attribute or the android attribute, lose it as soon as they are attached to a window: every attach resets them to the "normal" typeface. The typeface chosen at construction should survive attachment, so that styled buttons actually render in their configured font.

Right now the attrs constructor of FLButton resolves a typeface name. It first reads index 0 of StyleableIds.singleAttr, and if that is null it falls back to the android attribute. It then calls setTypeface with the result of looking that name up in FlipboardManager.typefaceByName. But onAttachedToWindow unconditionally calls setTypeface with "normal". A button is always attached after it is inflated, so the chosen typeface gets overwritten every time. The fix is to remember the resolved name in a field that defaults to "normal". That default covers buttons built through the plain Context constructor. I set the field in the constructor and re-apply it on attach. Simply dropping the setTypeface call from onAttachedToWindow would be the other option. But the existing code clearly means to set the typeface at attach time, probably because the typeface map may not be ready at construction, so re-applying the stored name keeps that behaviour.

While I'm here, onAttachedToWindow never calls super, which View expects, so I add that. The TypedArray is also never recycled; I recycle it right after reading index 0, since nothing later uses it. A test should inflate a button with a non-default typeface name, attach it, and check that getTypeface still matches the entry for that name. A button with no attribute should end up with "normal".